The save tasks across the production screens create a new HTTP client for each POST and never release it. When users save many records, connections and sockets pile up. Each request's connection resources should be freed once the call finishes, whether it succeeds or fails.

In this save task a fresh httpclient is built, the POST runs through a BasicResponseHandler, and the reply string goes into k_a_j. Nothing shuts the client's connection manager down afterward. The same thing happens in the other save tasks, such as Press_yog_quyish, Shayba_yog_quyish and RuchnoyBunkerTokish. So every save leaves a client's pool behind until garbage collection gets to it. I could share one long-lived client, but that means restructuring every screen. The smaller fix is to give each client a finite lifetime that matches its single request.

I'll wrap execute in try/finally and call getConnectionManager().shutdown() in the finally block. BasicResponseHandler throws for a status of 300 or above, and the finally block still runs in that case. The exception then reaches the existing catch exactly as it does now, so the "no"/"no_c"/empty checks on the response and the doc_vaqti handling stay as they are. Declaring response as final with assignment inside the try still compiles, because the try has no catch, so no path reads it unassigned. A test should check that the connection manager is shut down after both a normal reply and an HTTP error status.